The paywall launcher on the sound-decision settings screen still uses opaque internal types: a callback interface named fc.a_2, a launcher field i.f_2, and a return value Qb.G_2.a. The rest of the settings code is moving to standard AndroidX result launchers and Kotlin function types. This launcher should follow the same conventions so it stays readable and keeps compiling against the updated activity and helper APIs. Its behaviour must stay the same.

Right now SoundDecisionPremiumLauncher implements an interface with the unclear name fc.a_2. Its invoke() returns a plain Object. It reads the activity's premiumLauncher field, typed as the equally unclear i.f_2. It builds an Intent to AppExtensions.getPremiumActivityClass(activity) and adds the "locked_item" screen extra and the caller's analytic value. It fires the intent with launcher.a(intent, null) and returns Qb.G_2.a. The activity and helpers around it are being renamed to the standard forms. The launcher is exposed through getResultLauncher(), and the paywall class comes from getPaywallActivity. This class has to follow, or it will reference names that no longer exist.

I'll make the class implement Function0<Unit> and narrow invoke() to return Unit.INSTANCE. That way Kotlin callers can pass it anywhere a () -> Unit is expected. I'll type the launcher as ActivityResultLauncher<Intent> and call launch(intent, null). I'm keeping the null options argument and both extra keys exactly as they are, because the paywall's analytics read them. The launch must still go through the activity's registered launcher, not startActivity, so the screen keeps receiving the paywall result. BackgroundMusicPremiumLauncher needs the identical treatment against its activity's getLauncher(). Callers that relied on invoke() returning Object probably still compile, but they need a look. A test should check that invoking the launcher sends one intent aimed at the paywall class, with "locked_item" and the given value as extras.